The renderer queue class no longer compiles against the current APIs of the classes it uses. The artwork fetcher listener it implements has moved to a fetch queue type. The registry's listener interface has been renamed. The event notifier's shutdown call has changed. The server context now exposes its native handle under a different accessor. The class needs to build and behave as before: it should still receive fetch and registry callbacks, release the notifier on teardown, and upload playlists to a server.

RendererQueue imports pelmelix.fetch.ArtworkFetcher and declares that it implements ArtworkFetcher.Listener and RendererRegistry.RegistryListener. In its teardown path it deletes the native context, then calls eventNotifier.release() before unregistering itself and nulling the field. The upload-to-server path passes server.getContext() into tm_dmscp_upload_playlist_jni. These names no longer match the collaborators. Fetch callbacks now come through FetcherQueue.Listener in the fetch package. The registry interface is RendererListener. The notifier's shutdown method is stop(). ServerContext hands out its native handle through getHandle().

I plan to rename in place rather than add adapters or wrappers. The renames are one-to-one and nothing else in the class needs to change behaviour. The listener-removal and null-out order around the notifier stays the same. Only the shutdown call changes. I still need to check that the callback method signatures in FetcherQueue.Listener and RendererRegistry.RendererListener match the methods this class already implements. If they don't, those overrides must change too, and the compiler will flag that. I also need to confirm that stop() releases resources the same way release() did, so teardown doesn't leak native state. Other callers are moving alongside this class, for example code that now reads state, queueInfo, playStateInfo and collectMetadata(). So the RendererQueue callback fields probably need checking for consistency as well.

A test should build a queue and tear it down, verifying the notifier is stopped and the queue is removed from its listeners. It should also check that a playlist upload passes the server's native handle and still reports PLAYLIST_UPLOAD_FAILED on a failing result.